KtvRecordPermissionCallback still calls the upload-state holder through the unreadable names `a.b().a(1)`. The other permission callback already goes through the readable holder API. This one should do the same, so both paths set upload state 1 in one clear way.

Right now, once every permission is granted, KtvRecordPermissionCallback calls `a.b().a(1)` from app.upload.state. After that it caches the song through KtvSongCache and opens the KTV record route. The meaning of `a`, `b()` and `a(int)` is unclear from the call alone. SingPermissionListener does the same job, and its holder call is becoming `UploadStateHolder.getInstance().setState(1)`. So I want this file on that same readable name, and I'll keep the argument at 1 so the stored state does not change.

I swap only the import and that one call. The caching, the routing and the handling of denied permissions stay as they are. I still need to check that `UploadStateHolder.getInstance()` returns the same singleton that `a.b()` returned, and that `setState` stores the value the way `a(int)` did. Otherwise readers of upload state would see something different. I should also search for any remaining callers of the old names. A test could grant all permissions and assert that the holder's state is 1 before the song gets cached.